The play screen's view model hands back the running player only as an untyped object from a method named for a queue. Callers must cast it before they can reach playback controls. It should expose the current music player with its real type and a name that matches what it returns.

Today `getPlayQueue()` in PlayViewModel returns `Any?`. It switches on a play source that is fixed to `SourceType.MUSIC_TYB` and yields `MusicApp.playService?.player`, or null when no play service runs. The doc comment already says so. What it returns is the player, not a queue, so both the name and the `Any?` type mislead. Every caller probably casts the result before calling things like `togglePlayPause`. I will rename it to `currentPlayer()` and have it return `MusicPlayerController?` from `app.player`. The lyric page's click listener already types `MusicApp.playService?.player` as that controller, and the sleep-timer service now reads the same `MUSIC_TYB` player, so the types line up.

The null-when-no-service contract stays the same. I keep the `when` on the source rather than collapsing it, since it leaves room for other sources. Every caller of `getPlayQueue` needs updating and its casts dropped. A test should check that the method returns null with no service and returns the service's player once one is bound.